When the ontology is inconsistent, asking for a consistency check with tracing turned on does not reliably report which statements cause the clash. The failure report should list the offending axioms, for example a type assertion and a disjointness axiom, so users can find and fix the conflict.

Today `isConsistent(boolean useTracing)` accepts the tracing flag, then calls `pelletInfGraph.prepare(false)` and reads the KB. Nothing in the part of the method I see passes `useTracing` on to Pellet before that happens. Pellet only records explanation axioms when its global tracing option is on during reasoning. So the clash explanation behind the "Inconsistent statements" section probably comes back empty or partial. The fix is to set `PelletOptions.USE_TRACING` from the argument before `prepare` runs, so tracing is active for the check it is meant to cover. The option is a static global, so setting it on each call means the latest call decides, and false switches it back off. Because each entry point prepares first, call order doesn't matter.

The test should build the rex/Cat/Dog inconsistency and assert that the text after "Inconsistent statements" names `type(rex,Cat)`, `type(rex,Dog)` and `disjointWith(Cat,Dog)`. That pins down the full explanation rather than just the header.